The batch uploader's store bookkeeping is backwards. When an event sends successfully, the store bumps its retry count instead of marking it sent, so delivered events stay queued and probably get uploaded again. When a send fails, the event is marked sent, so it is dropped and never retried. Successful sends should mark the event sent, and failed sends should update its retry count. Separately, when fetching the next batch completes without suspending, the upload should continue with that freshly fetched batch. The comments describing these steps should also match the corrected behaviour.

In the loop step that handles a send result, a success sets `currentEvent` to null, sets `stage` to 3 and awaits `store.updateRetryCount(count1, this)`. A `FailureEvent` sets `stage` to 4 and awaits `store.markSent(count1, this)`. The two store calls are simply swapped, and the comments repeat the mistake: the step comment says success awaits updateRetryCount, and the class doc says stage 4 resumes after markSent. I swap the calls themselves and keep the stage numbers and surrounding control flow as they are. Stage 3 stays the resume point after the success-path store update, and stage 4 stays the one after the failure-path update, so the resume dispatch does not need to change. I also fix the class doc, the send-result step comment, and the failed-send step comment so each names the call that actually runs. That step still sets the error flag regardless of the outcome of `updateRetryCount`.

The second problem is at the bottom of the loop. When the next batch fetch returns without suspending, the code moves to step 4 but never stores `eventBatchResult` in `result1`. Step 4 probably reads the batch from `result1`, so it would see a stale value, likely the previous store-call result, rather than the new batch. The suspended path resumes with the fetched value through stage 5, so only the synchronous path is affected. Assigning `result1 = eventBatchResult` before moving to step 4 makes both paths agree.

Tests should use a fake store whose calls complete immediately, and again with calls that suspend. They should check that a successful send produces exactly one `markSent` and no `updateRetryCount`, and the reverse for a failure. A multi-batch run where the second fetch returns synchronously should process the second batch's events.